Config loading misbehaves in three ways. A missing or unreadable config.xml only prints a stack trace, and start-up carries on with no configuration. A config.xml without centerId or workerId fails with NumberFormatException instead of taking 0. The isInit flag can be wrong while another thread holds the config lock. Start-up should stop clearly on a bad file, and ids should default to 0.

Today init catches ConfigurationException and only calls printStackTrace, so the collector keeps running on an empty or partial configuration and fails later in ways that are harder to trace. I want it to throw a RuntimeException, with "load config.xml error" as the message and the original exception as the cause, so the failure shows at start-up. getGlobalValueByKey falls back to the string "false" when a key is absent. initCenterAndWorkerId only skips parsing for null or empty text, so a missing centerId reaches Integer.parseInt("false") and throws. Switching the default to "" makes the existing blank check give 0, and I reword its comment to match. Other callers of getGlobalValueByKey may rely on the "false" default, so each needs a look before I change it.

The isInit problem is one of ordering. lockConfig and reloadConfig set the flag before acquiring initLock, so they can mark a reload while another thread still holds the lock. The finally block in reloadConfig unlocks before clearing the flag, so a thread that takes the lock right then has its own isInit=true overwritten with false. I set the flag only after lock() and clear it before unlock(), so it only changes while the lock is held. A test should check two things. First, init on a folder without config.xml throws a RuntimeException whose cause is ConfigurationException. Second, a config.xml with centerId and workerId stripped initialises without error.